The executor thread pools pass a bare priority number, 10, to their thread factory. A reader cannot tell what it means: it could be Java's maximum thread priority or Android's background priority. The intent, background-priority worker threads, should be stated plainly in the code.

FixedThreadPool and NetworkExecutor both build a ThreadPoolExecutor with a PriorityThreadFactory(10). Most likely the factory hands that value to Android's Process.setThreadPriority, where 10 is the background level. But 10 is also Thread.MAX_PRIORITY in plain Java, so the literal reads as "highest priority", which is the opposite of what is meant. I still need to check how PriorityThreadFactory uses its argument, to confirm it expects the Android scale. If it does, I replace the literal with Process.THREAD_PRIORITY_BACKGROUND and import android.os.Process. The value stays the same, so behaviour should not change, and only the intent becomes explicit.

I want one fix applied to both executors so they stay consistent. Adding a local named constant would only move the ambiguity somewhere else, so I use the platform constant directly. A test should run a task on each executor and assert that Process.getThreadPriority(Process.myTid()) equals the background level.